The survey tag chip's row builds its measure policy through an unclear remember-cache helper, and it passes a vertical alignment constant named HORIZONTAL_CENTER. That name is misleading, and the call does not match the standard Compose row API. The chip should center its icon, label and chevron vertically through the standard Compose row measure policy, the same way the other row and box layouts in the codebase are being moved.

Right now SurveyTagItem gets its row measure policy from ComposeRememberCache.rememberState, passing the arrangement, PlacementStrategy.Alignments.HORIZONTAL_CENTER, the composer and the flag 54, and it stores the result as a ComposeLayoutState2. The alignment is a vertical one despite its name, and the helper and its result type are unclear wrappers. The same pattern is being moved to the standard API in SocialLoginButtonsKt, PieceControls, AddressWhispererSectionKt and SwitchedComposeLambda. So I swap in RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and type the result as MeasurePolicy. I keep the arrangement argument, the composer and the 54 flag exactly as they are, and I add the three imports.

What needs checking is that the later code in this function which consumes measurePolicy, probably where the layout node is set up, accepts a MeasurePolicy rather than ComposeLayoutState2. If nothing else uses ComposeRememberCache.rememberState, it may be left unused. A test should confirm that the chip still lays out its icon, label and chevron vertically centered, and that onClick still fires when the chip is tapped.